The search suggestion view holders do not compile or wire up correctly against the current project. They call `super()` after a local statement, which Java rejects. They read a `formattedText` field where the suggestion items carry `value`. Their row clicks go through unrelated helper classes from other feature packages. Tapping a result-count suggestion should report that suggestion to the adapter's click listener, and its HTML text should render.

Right now `SearchResultCountViewHolder` assigns `titleCountBaseBinding.getRoot()` to a local before calling `super(root)`. Java does not allow a statement before the superclass constructor call, so I pass the root straight into `super`. `bind` reads `suggestionItem.formattedText`, but the field to render is `value`. I keep the legacy mode 0 in `HtmlCompat.fromHtml` and leave the count formatting and the `search_suggest_count` text unchanged. The click is built as `new ClickHandler(this, 1, suggestItem)`, imported from `app.menu`. That is an unrelated menu class with an opaque integer selector, so it is unclear what it actually dispatches to.

I could look for a shared click helper in the search package and point all the holders at it. A plain lambda, `v -> this.listener.onSuggestClick(suggestItem)`, says directly what the row does and drops the cross-package dependency. I use the same pattern in the sibling holders (`SearchResultViewHolder` and `SearchRichResultViewHolder`, whose listener `SearchContent` now takes as a `View.OnClickListener`), so the `app.menu` import goes. The listener is still replaced on each bind, so a recycled row reports its current item. I probably need to check that the adapter never passes a null `OnSuggestClickListener`, because the lambda calls it without a null check. A test should bind a `SuggestionItem`, perform a click and assert that `onSuggestClick` receives that exact item. A second test should rebind the same holder with a new item, click again, and assert that the new item is reported.